Three login flows show the wrong things. After a Google login, the account-info request screen fills in the email but leaves the name empty. After a driver adds their mobile number, the drawer name looks wrong, probably repeating part of it. An account under review reaches the approval screen with a generic "Signed in" instead of the review message. Drivers should see their real name and why they are waiting.

In the Google job, the session gets login_type google, the backend stores first_name "Gita", and the email field is filled. The name field on the request-info screen is not, so I need to trace where the Google account's display name is read and carry "Gita Shah" into tedt_reqAccInfoNameValue. For the mobile-number job, the drawer builds its label from the session's first and last name. I suspect the first name is being saved as the full name, so the last name shows up twice. Asserting getFirstName() is "Arun" catches that at the session, where the fault starts, rather than only in the drawer text.

For the account under review, the approval screen currently shows "Signed in", which is probably the login response's generic message rather than the review text. tv_approvalMsg should show "Your documents are under review", and the button should still lead to the splash. I'll correct the expectations in these jobs alongside the code fixes. That way the tests pin the displayed name, the session's first name and the approval message exactly.